The drawable helper that every SDK view uses to load icons under yzsdk_icon/ has a vague name that reads like an Android resource lookup, though it actually reads files from the assets folder. This misleads anyone reading or extending the views. The helper should say plainly that it loads from assets, and the account-delete title bar and close button should keep looking exactly as they do now.

In AccountDeleteView, createTitleBar gets the title bar background and the close button image by calling DrawableUtils2.getDrawable with asset-style paths such as "yzsdk_icon/account_delete_title_logo". That name looks like Resources.getDrawable or Context.getDrawable, which take resource ids. A reader can reasonably think these icons are packaged resources, when they are files under assets. The same call appears in ToolbarItemView, UserCenterView and HideNoticeView, and the new LoadingView needs it too. So the fix is a rename of the helper across the project, not a local tweak in this one view.

I prefer a straight rename over keeping the old name as an alias. Two names for one loader would keep the ambiguity alive. The asset path strings and the setBackgroundDrawable and setImageDrawable calls stay as they are; only the method name changes, and the loader should behave exactly as it does now. HideNoticeView uses the other selector helpers and the rounded background class, which are being renamed in the same pass, so those call sites need updating too. Any remaining callers of the old names still need a search. A test should check that loading a known yzsdk_icon asset through the renamed method gives the same non-null drawable as before.